When the wheel spin finishes and the dialog closes itself, whoever listens for its dismissal still gets -1 from getWinningValue, as though the spin never finished. The winning value should be available at the moment the dismiss callback runs, so the spin result is not lost.

Right now the delayed accept callback calls dismissAllowingStateLoss first, then returns if the dialog is detached, and only after that sets spinFinished to true. The dismiss callback runs inside dismissAllowingStateLoss and reads getWinningValue. So it always sees spinFinished still false and gets -1. Moving the dismiss call later is not enough if the detached early return stays, because that return would skip the dismissal. Dismissal must still happen when detached, as the existing comment says.

So I am changing the order. The callback sets spinFinished only when not detached, then calls dismissAllowingStateLoss in every case. The detached case keeps its current result: no flag set, and the dialog still dismissed. I am updating the comment to explain why the order matters. A test should spin, wait out the 2000 delay, and assert that the dismiss listener receives the real winning value and not -1. A second test should check that a detached dialog still dismisses and keeps returning -1.